Several scene constructors name their parameters with the member prefix, such as mEngine and mGameSounds, so they hide the inherited fields of the same name. That makes constructor bodies misleading to read. Parameters should be clearly distinguishable from fields, with behaviour unchanged.

In GameFaceBookLoginScene the constructor takes Engine mEngine and GameSounds mGameSounds and passes them to super. Inside the body, the later mEngine use in the Sprite creation for mBGSprite binds to the parameter, not the field. That only works because the same object is passed along. The m prefix in this codebase marks members, so a reader expects the field. I'll rename the parameters to pEngine and pGameSounds, matching the existing pGameActivty style, and pass those to super.

After the rename, mEngine in the body resolves to the inherited field. That is probably the value BaseGameScene stores from the super call, but I should confirm the base constructor assigns it before the body runs. I'll apply the same naming fix to GameAboutScene and tidy GameScene's terse ga/e/gt parameter names. I'll also rename misleading locals like skullIcon and freeWord elsewhere. There is no behaviour to test beyond the scenes still building and rendering as before.